Favourite schedules cannot be compared by what they stand for. Two entries with different ids can point to the same departures, but today only their ids can be compared. I want a way to tell when two favourite schedules cover the same departures, whatever their ids, so that lists and duplicate checks can rely on it.

The IFavoriteSchedule interface exposes favoriteType, line, stopArea, stopPoint, fromStopArea, toStopArea, direction and destinationName, but nothing compares two schedules by those fields. Identity comes only from the favourite id. That is fine for "is this the same row", but not for "does this show the same departures". The places list gets a DiffUtil callback that checks favoriteId for identity and the visible fields for contents. Schedules probably need a matching contents check. I am putting it as a default method on the interface so every implementation shares one definition and no callback has to repeat it.

I compare the kind and the ids of the referenced objects, not the objects themselves, because those model types may not implement equals. The nullable references compare by safe-call id, so two nulls count as equal. stopArea is not nullable. I leave destinationName out because it is display text that follows from the other fields. A test should check that two schedules with different favourite ids but the same references are equal, and that changing any one field, including null against non-null, makes them differ. Where callers use this still needs checking.